The message list adapter in the Avi messenger feature, and the other list adapters in the app, are typed against wrapper names such as addMenuPresenter, findInsertIndex, setPopupCallback and setItemInvoker. Nothing about those names says that they are RecyclerView, ListAdapter and DiffUtil. Anyone reading or changing the chat screen has to trace each alias back to learn what a ViewHolder or diff callback is. The adapters should be declared against the standard androidx RecyclerView types, so that the code reads as ordinary RecyclerView code. Behaviour must stay the same, including background diffing on the disk executor.

Today AviMessageAdapter extends findInsertIndex<MessageOptions, addMenuPresenter.receiveFile>. It takes a callback typed as setPopupCallback.ICustomTabsCallback<MessageOptions>. Its differ config comes from setItemInvoker.onMessageChannelReady(callback), with its ICustomTabsCallback property set to executors.diskIO() and then finished with onNavigationEvent(). Every inner holder (the customer text, agent text, clarify, card, typing and date holders) extends addMenuPresenter.receiveFile. The nested link lists are typed as addMenuPresenter. Reading the usage, these act as ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, AsyncDifferConfig.Builder and RecyclerView. They get submitList-style diffing, getItem(position), itemViewType, itemAnimator and findViewById of a list view. The names just don't say so, and that is the whole problem. It is a readability and maintenance cost, not a runtime bug.

My plan is to declare the adapter as ListAdapter<MessageOptions, RecyclerView.ViewHolder>. I'll build its config with AsyncDifferConfig.Builder<MessageOptions>(callback), call setBackgroundThreadExecutor(executors.diskIO()) inside the apply, and finish with build(). The assignment to ICustomTabsCallback inside the apply block maps onto the background executor setter, and onNavigationEvent() maps onto build(). So diffing keeps running on the disk IO executor. The constructor parameter becomes DiffUtil.ItemCallback<MessageOptions>. onCreateViewHolder and onBindViewHolder switch their holder type to RecyclerView.ViewHolder. Every inner holder extends RecyclerView.ViewHolder(itemView), and mRecyclerLinksAvi in both the customer and clarify holders becomes a RecyclerView. getitemAnimator takes RecyclerView?.

I could instead add typealiases that give the dop names readable meanings, or leave this adapter alone and only rename at call sites. Aliases would still leave two names for one thing, and the other adapters would still differ. The sibling adapters are moving to the real androidx types in the same pass: SubjectListAdapter, OptionAdapter, SalesAdapter, ReceivablesAdapter, getModalityAnnotations, and holders like PaymentInstallmentsResponse and getDaily. Using the real types directly everywhere is the consistent choice. I'll drop the imports of addMenuPresenter, findInsertIndex, setItemInvoker and setPopupCallback from this file. The other dop imports, such as seekTo, BindingUtils and setPadding, are still used, so they stay.

I am deliberately not touching other dop-typed pieces in this file. The seekTo fields stay. So does the setPadding() animator with its `ICustomTabsCallback$Default` assignment inside getitemAnimator. I am only changing what maps plainly onto RecyclerView types. The viewType dispatch stays exactly as is: 130 for agent text, 90 and 160 for clarify, the other listed types for the remaining holders, otherwise customer text. The holder casts in onBindViewHolder also stay. They now cast from RecyclerView.ViewHolder, which the holders extend, so the casts still succeed.

The constructor's callback type changes, so whoever builds AviMessageAdapter must now pass a DiffUtil.ItemCallback<MessageOptions>. The fragment or factory that builds it, and its callback object, still need a look to confirm they compile. The same goes for anything that passes a holder or the nested RecyclerView into helper functions still typed with the old names. OptionAdapter, which this adapter instantiates for the link lists, is migrated in step, so assigning it to mRecyclerLinksAvi's adapter stays type-compatible.

A test should pin down the behaviour that must survive the retyping. Submitting a list of MessageOptions should yield the same items through getItem and the same item count. Diffing should still run on the executor from executors.diskIO(), which I can check by passing an AppExecutors with a recording executor. onCreateViewHolder should return MessengerAgentTextViewHolder for 130, MessengerAgentClarifyViewHolder for 90 and 160, and MessengerCustomerTextViewHolder for an unlisted type. Beyond that, a clean compile across the module is the main check that no stray reference to the old names remains.